The application class exposes its Dagger component through a getter named getGitHubComponent, even though it returns an ApplicationComponent and has nothing to do with GitHub. The name misleads readers, so the getter and every caller should use a name that matches what it returns.

Every screen that needs injection casts its application to Global and calls getGitHubComponent(). This includes Splash, in two places, and also the login, main, contact, course, payment dialog and fragment classes. The getter lazily builds and returns an ApplicationComponent, so the name is probably a leftover label. It says nothing about what the object is, and a new reader is left looking for a GitHub integration that does not exist. I'll rename the getter in Global to getApplicationComponent and update each call site to the new name. I'll leave the inject_* methods and the lazy-build logic as they are.

I could add a new method and keep the old one as a deprecated alias, but the callers are all in-app, so a clean rename keeps one name only. Any caller I miss will fail to compile, which makes the sweep self-checking. There is no behaviour to test beyond the project building and Splash and the other screens still getting their injected fields.